Several identifiers in the book-mall code are misspelled, which makes them hard to find and easy to misuse. The book list adapter is named "Bokview", the four-title accessors on the multi-item bean say "For" instead of "Four", and the locale hook on fragments and the settings screen is called "setDate" when it refreshes translated data, not dates. These names should be spelled correctly everywhere they are used, and behaviour must stay exactly the same. Language switching and the "more" links in the mall should work as they do now.

In this fragment the adapter field is typed as the generic BaseQuickAdapter. It is created as a BokviewAdapter, and every call to setMale, setRef and setPage needs a cast back to that type. Title rows are filled through setForTitleBean. The locale hook setDateI18 overrides a method on LocaleAwareFragment, and the base class calls that method on resume after updating the locale. None of this is broken, but the names are misspellings, and the casts exist only because the field is declared too broadly.

I rename the adapter class to BookViewAdapter, the bean accessors to getFourTitleBean and setFourTitleBean, and the hook to setDataI18. These are plain renames. The override matters most. If the base method is renamed and this subclass keeps the old name, the @Override annotation stops compiling. Without the annotation, the notifyDataSetChanged refresh would silently stop running on resume. So HomeFragment, StChildMall and the base fragment all have to move together. I also check for any other subclass that overrides the hook. The adapter's own uses of the title getters, and the two activities that construct the adapter, need the new names too.

Here I also narrow the field type to BookViewAdapter so the casts go away. The other activities keep their existing field type and cast. For now I leave those alone and only update the class name. setOnLoadMoreListener and notifyDataSetChanged are still available because the adapter extends the quick-adapter base. A quick check should confirm that resuming the mall fragment after a language change still refreshes its rows, and that the "more" link still reads the title bean correctly.